When a TCP connection ends because of a read error, such as a peer reset or stopRunning closing the socket, callback users get no end-of-connection signal. Only a clean end of stream delivers the empty-array notification. Every way a connection ends should deliver that signal exactly once, so clients can tell the link is gone.

Today the receive loop in TcpSocketCtrler handles a negative read by calling callback.recvDataOutput with an empty byte array and then throwing a plain IOException to leave the loop. The catch block only prints the stack trace. That means a real read failure, like a connection reset or the socket being closed under the reader by stopRunning, reaches the same catch silently. A callback user waiting for the empty-array signal never learns the connection has ended.

I want to send the signal from the catch as well. The end-of-stream path has already sent it, though, so the catch needs a way to tell the two cases apart. Keeping a boolean flag is one option, but throwing EOFException on end of stream lets the catch skip the notification when it sees that type. EOFException is a subclass of IOException, so the existing catch still handles it. The NullPointerException branch stays as it is. A test should check that a clean close produces exactly one empty notification, and that a reset or a stopRunning call produces one too.